StoryTest repeats the same scripted tap sequences in several tests. Entering scene 6 and walking through to the bear with the extinguisher selected appears word for word in two tests. Entering scene 12 and starting the cab appears in three. When a step in one of these routes changes, every copy has to be edited by hand, and they can drift apart without anyone noticing. Each route should be written once and shared by the tests that use it. What the tests check, and the order in which they tap, must stay exactly as it is now.

Right now scene06TreatsTheConductorAndDrivesTheBearBack and scene06SprayingTheBearTooLongEndsInTheDark both start with the same steps. They call enter(6), then make three tap calls that walk down and right through the door, use the kyukyu item on the seated conductor, walk back, and select g0501it_syokaki. In the same way, scene12StartsTheCabDodgesTheBearAndSoundsTheHorn, scene12FourHitsEndInTheDark and scene12SecondRoundAnswersChooseTheEnding each call enter(12) and then the same four-target tap: the phone twice, the cab key, then the cab screen. Only after those openings do the tests differ.

The fix is to pull each opening into its own helper. The file already does this for a shared routine: dodgeTheBear is a static method with a short doc comment. I'll follow that pattern. I'll add treatTheConductorAndMeetTheBear next to the scene 6 test and startTheCab just before dodgeTheBear, both static. That keeps them consistent with the existing helper and lets other test classes in the package reuse them if needed. I'm deliberately not merging dodgeTheBear into startTheCab. scene12FourHitsEndInTheDark starts the cab and then has to let the bear land its hits until flag_class15, so dodging has to stay a separate step. Likewise, the scene 6 helper stops right after the extinguisher is selected. Its two callers split there: one taps the bear until the up arrow appears, and the other taps it while the scene is still flag_class06.

Order matters here. In scene12SecondRoundAnswersChooseTheEnding, TitleTest.saved is called before enter(12). Since the helper calls enter itself, the save still comes first and the second-round state is loaded exactly as before. The helpers must not tap anything extra or drop any target, because these tests depend on the exact sequence, such as the phone being tapped twice.

No other file needs changes. The helpers only call enter and tap, which these tests already use, presumably inherited from Game.

There is no new behaviour to test. The existing scene 6 and scene 12 tests are the check: they should pass as they did before, with the same assertions. Those include the scene reaching flag_class12 after dodging, the horn being hidden in the second round, and S_main.jo ending at 10 after four hits. That confirms the shared helpers reproduce the original sequences exactly.